UI-layer logging is spread across several look-alike helpers: LogUtil here, and elsewhere DebugLog, Logger, LogUtils and ad-hoc size loggers. Each names its levels differently, such as d/w/e in one and debug in another. That makes call sites inconsistent and hard to grep, and it makes any change to UI log behaviour a scattered job. The SMS policy helper should log through the one shared UI logging facade that other UI classes are moving to. Tags, method names and messages stay as they are, so log output does not change.

The SMS policy helper now calls LogUtil.d and LogUtil.w with a tag, a method name and a message. It logs in several places: getSMSPermissions when it lazily initializes the smsPermissions array, requestSMSPolicyRequirements in its three branches (requesting the default SMS app, requesting permissions, and the "Request not necessary!" warning), and requestSMSPermission. Other UI classes, such as the file provider, the announcement controller and some chat callbacks, are being moved to a single UiLog with spelled-out levels: debug, warn and error. This file should match them.

The move is mechanical. I swap the import from LogUtil to UiLog and map d to debug and w to warn. The three-argument form is the same, so tags, method names and message text carry over unchanged, and the visible log output should be the same. UiLog.warn probably keeps the warning level for the "not necessary" branch, but that is worth a check. Control flow stays as it is. requestSMSPermission still reads the lateinit smsPermissions directly. The comment there already notes that getSMSPermissions must run first, or Kotlin throws, and I leave that as is. I don't touch the other helpers like PermissionUtils. Some other files use a separate builder-style helper for conditional messages, but nothing in this file needs that.

The import change must not leave a stray LogUtil reference behind, or the file won't compile. There is little to test in behaviour. Compiling proves the mapping, and a check that the return values of requestSMSPolicyRequirements are unchanged in each branch would confirm that nothing else moved.